Across the app, view lookups via findViewById carry a redundant not-null assertion (!!) even though the platform's generic findViewById already yields a non-null type in Kotlin. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output and hides warnings that matter. The voice input result handling, and the similar spots in other screens and popups, should do the same lookups without these redundant assertions while behaving exactly as before.

In VoiceInputProcessor, once wordList is non-empty, the code pushes the words into resultAdapter. It then makes rl_top_content and backspace visible and tints backspace with the theme colour from resolveColor. It does this in two branches, and every lookup goes through requireView().findViewById<…>(…)!!. The generic findViewById is probably annotated so Kotlin sees its return as a non-null platform-derived type, so the !! does nothing except trigger an unnecessary-assertion warning. Dropping it leaves the runtime behaviour as it is. A missing id would still blow up at the dereference, with the same NullPointerException that !! would throw. I'm not switching to safe calls, since that would silently skip the visibility change when a view is missing and turn a layout bug into an invisible one. I'm also not caching the backspace view in a local. That would be a nice tidy-up, but it goes beyond removing the warning.

The same pattern shows up in VoiceInputStarter, WordSearchObserver, ShareChannelListener, WordShowView2 and ReviewPlanPopup, so I apply it there too. In ShareChannelListener the explicit null check before setting the QR bitmap stays. Other call sites probably need the same sweep, which I should search for. Nothing here needs a new test. What matters is that the build no longer reports these warnings and that the voice result UI still shows rl_top_content and a tinted backspace when words are recognised.